The generated factory classes in the itinerary modules import and implement an unclear `a.a.e` type, and one of them refers to a subject type as `io.reactivex.h.a_2`. They should use the readable Dagger and RxJava types so the injection code is understandable and builds against the real libraries.

GroundedFlightsTextUtil_Factory currently imports `a.a.e` and declares that it implements `e<GroundedFlightsTextUtil>`. The name is unclear and gives a reader no hint of the contract. From how the class behaves, holding a Provider<StringSource> and building a new text util on each get(), it is plainly meant to be a Dagger factory. So I point it at `dagger.internal.Factory` and implement `Factory<GroundedFlightsTextUtil>`. The field, the constructor and the per-call behaviour stay exactly as they are.

This is not a one-off. The same `a.a.e` import sits in the sibling factories across the groundedFlights, map, tripassist and overlay packages, and I change all of them in the same way. The grounded-flights banner factory also needs its `io.reactivex.h.a_2<Itin>` provider type changed to `BehaviorSubject<Itin>` in the field, the constructor, create() and newInstance(). Other files probably still use `a.a.e` and need a search. A compile of the module is the real test. Beyond that, a check that each factory's get() returns a new instance from the current provider value would pin the behaviour down.